When UncErrorView is created in code instead of inflated from XML, calling showError crashes, because the title, hint and reload-button fields are never set. The error view should work the same way whether it is built programmatically or declared in a layout.

Right now the lateinit fields viewErrorTitle, viewErrorHint and buttonReload are assigned only in onFinishInflate, and the doc comment says showError depends on that having run. onFinishInflate is called only when the view itself comes from XML. A view built with a constructor in code still calls initView, which inflates pushsdk_layout_unc_error straight into this view, but nothing looks up the children afterward. The first access to those fields then throws an uninitialized-property error.

I'll move the three findViewById calls into one private helper. I'll call it from initView right after the inflate, and also keep calling it from onFinishInflate. For a view from XML this does the lookup twice, but it is cheap and harmless, and keeping the onFinishInflate path means nothing changes there. The doc comment needs an update too. A test should build the view in code and call showError without a crash, and should also check that the XML-inflated case still works.